The update check in AppUpdater leaves its HTTP connection open once checkVersion() returns, whether the version fetch succeeds or throws. Repeated update checks can therefore leak network resources. The connection should always be released on every path out of the method.

Right now checkVersion() declares the HttpURLConnection inside the try block, opens it from the R.string.UpdateXmlserverurl URL, sets 5000 ms connect and read timeouts, and hands connection.getInputStream() to parseUpdateInfo. Nothing ever calls disconnect(). The catch only prints the stack trace and the method falls through to return 265, so the connection stays open on every path, including after a timeout or a parse failure.

I'll hoist the variable above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. A finally covers the normal return, the caught exception and any early return inside the try. I prefer that to calling disconnect in each branch. The null guard matters because the string lookup, new URL or openConnection can throw before the connection is assigned. Whether parseUpdateInfo closes the input stream itself still needs a look. The download thread gets the same cleanup of its connection and streams. A test should check that disconnect runs on both the success path and the exception path.